In the crop screen, the area outside the detected document quad should be shaded while the quad itself stays clear. Right now the quad is shaded along with everything else, so the user cannot see the page they are adjusting. The quad must appear as a clear hole in the shade.

The constructor of CropOverlayView sets maskPath's fill type to EVEN_ODD once. Later, in the drawing code, maskPath is rewound, then filled with a full-view rectangle and the quad path, and drawn with shadowPaint. Path.rewind() clears the path back to its default state, and the default fill type is WINDING rather than EVEN_ODD. So from the first draw on, the overlap of the rectangle and the quad probably counts as inside under winding, and the whole view is shaded, quad included.

The fix is to set EVEN_ODD after each rewind, inside the draw, and to drop the constructor call because it has no effect. I am choosing this over matching path directions so the quad winds against the rectangle, because the corner order can vary. I also prefer it to switching to reset(), even though reset() keeps the fill type. A rendering test should check that a pixel inside the quad stays unshaded and one outside is shaded, and it should do so over at least two draws.